The task in DismissTask, which runs when a download flow ends: its string field and constructor parameter are called `reportId`, yet the value is user-facing text shown as a toast. The name should say what the value is, so that callers and readers are not misled.

DismissTask stores a host and a string. When it runs, it clears `UpgradeManager.getInstance().progressListener` and passes the string to `ToastUtils.showToast`. Both happen whether or not the dialog was dismissed. The string is only ever shown to the user, so calling it `reportId` suggests an identifier for some report, which it is not. The class doc has the same problem, since it says `reportId` is shown as a toast. I'm renaming the field, the constructor parameter and the doc reference to `message`. Behaviour does not change: same assignment, same toast call, same order of arguments.

The field is public and final, so any code that reads `dismissTask.reportId` directly would break. I still need to search the project for such reads and update them. Callers that only use the constructor are unaffected, because the signature stays (host, String). There is nothing new to test. An existing check that the toast shows the passed string should still pass unchanged.